On the Weima build, when the car's power mode goes back to one that allows play, the player stays paused until something starts it by hand. The head unit's last-mode service starts the media service with a "lastMode" command, and playback should resume on that, as in a real car.

Today the Weima power-mode test switches to power mode 1 and checks two things: the player pauses, and a LocalPlayer.start() is refused. It then returns to power mode 0 and calls LocalPlayer.start() itself, which only shows that the block has lifted. In the car, no one presses play at that moment. The head unit's last-mode service starts LiZhiCarMediaService again once the mode allows play. So the behaviour that matters is how the service handles an onStartCommand whose intent carries "command" = "lastMode", and nothing checks that yet.

I'll keep the test's setup and the power-mode-1 checks as they are. After powerMode(0), instead of a manual start, I'll send onStartCommand with the lastMode extra to the service the test already created, idle the main looper so posted work runs, and assert that the player is playing. I also need to check whether the service's command handling already resumes on lastMode or has to learn it. Because the test still restores mode 0 before sending the command, a lastMode that arrives while mode 1 is still in force stays untested.